Several screens, including the Pix account-detail person fragment, build their Koin view models and delegated property references through helper wrappers with unclear names. `createFailedResult` stands where a view-model owner should be. `DisplayModel.CardSelected` and `DisplayModel.GradientCard1` stand where Kotlin class references should be. A reader cannot tell what these calls do, and they tie the screens to in-house types rather than the standard Koin and Kotlin APIs. The owner provider and the class references should use the real library types directly, so the wiring is clear, matches the other screens being cleaned up, and keeps working the same way.

In this fragment, the view model is built lazily. A qualifier, a parameters provider and an owner provider are passed to `OpBPixAccountDetailInfoPersonViewModelProvider`, and the result is wrapped by `NetworkInterfacesCollector.CardSelected` with `onOrientationChanged.NONE`. The owner provider is typed as `Function0<createFailedResult>`. Separately, the companion's `delegatedProperties` array is built by passing each `getYdpi(owner, ...)` result into `DisplayModel.CardSelected`. The names say nothing about what these are. From how they are used, `createFailedResult` is the Koin view-model owner and `DisplayModel.CardSelected` produces the Kotlin reflection object for a property reference.

The fix is to use the real types: Koin's `ViewModelOwner` for the owner provider, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead of `DisplayModel.CardSelected`. This file gets those two imports and nothing else in it changes shape. The strings passed to `getYdpi` stay as they are. I won't touch or interpret them; I'll just swap the wrapping call.

The same cleanup has to happen in the neighbours, or the build breaks. `OpBPixAccountDetailInfoPersonViewModelProvider` takes the owner provider as a constructor parameter, so its type has to become `Function0<ViewModelOwner>` together with this fragment. It also passes `DisplayModel.GradientCard1(OpBWCDebitedOrCredited::class.java)` onward, which becomes `Reflection.getOrCreateKotlinClass`. `WhatsNewHomeActivity`, `IuppRegistrationActivity` and `FragmentViewModelProducer` follow the same pattern. In the activities the owner lambda becomes `ViewModelOwner.from(this as ViewModelStoreOwner)` instead of going through the `AlertController$RecycleListView` cast. `OpBPixAccountDetailInfoPersonOwnerProvider` probably needs its return type changed the same way. I still need to check it, along with any other call sites of `createFailedResult` and `DisplayModel`, before those helpers can be dropped.

I could keep the wrappers and only rename them. That still leaves a private layer sitting over behaviour that Koin and the Kotlin runtime already provide. Calling the library directly makes the code say what it does and removes the odd casts.

One edge case needs checking. The array holds property references, but `getOrCreateKotlinClass` returns a `KClass`. I need to make sure the element type and what `getYdpi` returns still agree with what `DisplayModel.CardSelected` returned. In `WhatsNewHomeActivity` the results are cast to `AccelerometerCollector<Any>`, so the types there need a careful look. The array is also built eagerly in the companion initializer. A mismatch there would fail at class load, not when the property is first read.

To test it, the fragment should get the same `OpBWCDebitedOrCredited` view model as before, scoped to the owner that `OpBPixAccountDetailInfoPersonOwnerProvider(fragment)` provides. On recreation, the instance should survive the same way it does now. Class loading the fragment should not throw while the delegated-property array is built. A simple launch of the fragment with a Koin test module, checking the view model type and that it is retained, pins this down.